The add-on list model and its sibling response/request models annotate their fields with an unclear annotation type (ko4, also JsonKey and P5.SerializedName elsewhere) rather than Gson's own SerializedName. Field mapping should rely on the standard Gson annotation, so JSON keys like "addon_name" bind predictably and the code reads plainly.

AddonDetails marks id, addonName, addonDesc, addonStatus, addonImage and addonBundleList with @ko4 and an explicit JSON key, imported from unnamed.ko4. Whether Gson honours that annotation is unclear from this file alone; Gson only reads its own SerializedName, so if ko4 is not that type the keys probably fall back to property names, and camelCase fields such as addonName would not match "addon_name". Other models have the same mix: some alias ko4 as SerializedName, some use JsonKey or P5.Expose/P5.SerializedName.

I'll import com.google.gson.annotations.SerializedName directly and rewrite each annotation, keeping every key string and default value unchanged so the Parcelable parts stay as they are. Aliasing ko4 again would preserve the ambiguity. The same swap goes across the sibling Kotlin and Java models, including Expose. A test should deserialize a sample add-on JSON and assert every field, including the nested bundle list, is populated.